The date helper in DateUtils that turns a Date into its ISO 8601 string is being renamed so that its name says which way it converts, matching the other conversion helpers. The user storage class still calls it by the old name in every dirty-check that decides whether to write a date column (sync date, EULA signing, last game activity, Facebook first-display date, reactivation). Those call sites need to use the new name so the project compiles. Caching and write-skipping behaviour must stay exactly as it is. The doc comment on updateSyncState should name the current helper.

The storage code keeps a cached User and, before writing a date column, compares the incoming Date in ISO 8601 string form against the cached string. If the strings differ, or if there is no cached user, it queues the column with dateToString and, when there is a cached user, updates the cached value. It does this in updateSyncState, the EULA update, and two sync paths. Each sync path covers last_game_active_date, facebook_is_new_first_display_date and reactivated_time. Every one of these comparisons goes through DateUtils.getISO8601Date.

The need comes from DateUtils. The Date-to-ISO8601 helper is being renamed to dateToISO8601. The name getISO8601Date reads as if it returns a Date, when it actually produces a string from one. The new name states the direction of the conversion. With that rename, every caller here stops compiling until it uses the new name.

I could leave a deprecated getISO8601Date delegating to the new method and skip touching this file. That would keep two names for one operation, and the misleading name would stay in the dirty-checks, where correctness depends on knowing the result is a string compared with equals. Renaming the calls directly is cleaner. I also keep the calls inline rather than pulling them into a local helper, because this is a rename and not a restructuring.

Behaviour must not move. The null guards stay as they are. In updateSyncState, pNullThem still forces the write whatever is cached, and a null date without pNullThem still leaves the column alone. The cached setters stay as they are. For the sync date and the EULA date, the cache stores the converted string. For last game active, Facebook display and reactivation, the setter receives the raw Date, and I leave that alone here. The equals calls keep their direction, with the converted value on the left, so a null cached value gives false rather than throwing. One case probably deserves a look: in updateSyncState with pNullThem and a null date, the cache setter calls the converter with null. Whether dateToISO8601 tolerates null depends on the renamed helper keeping its old body, which I should confirm in DateUtils.

The updateSyncState doc comment names the helper as the form that is compared and cached, so it should say dateToISO8601 too. Other callers of getISO8601Date in the project probably exist, in model classes, parsers or tests. A project-wide search for the old name is needed so nothing is left referring to it. The DateUtils rename itself is a separate edit.

For tests, the useful thing to pin down is the write-skipping contract, not the name. Calling updateSyncState twice with the same date should queue last_sync_game_date once and nothing the second time. The same holds for the EULA date. A sync with an unchanged reactivation or last-active date should produce no field for that column. A test should also check that the string dateToISO8601 produces for a fixed Date is unchanged, so the cached strings in existing users still compare equal after the rename.